The Close button in the condition query dialog closes the dialog on any mouse release, even after a right or middle click, or when the user presses the button and then drags off it before releasing. It should close only on a real left-button click released over the button.

Right now the close button has a MouseAdapter whose mouseReleased calls conditionPanel.close() and then disposes the dialog. The comment says this is so the keyboard does not close the dialog, which is why it is not an ActionListener. But mouseReleased fires for every button, and it also fires on the component where the press began, even if the pointer has moved away. So a right-click, or a press that is dragged off the button to cancel it, still tears down the panel and the dialog.

I'll keep the listener, so keyboard activation still won't close the dialog, and add an early return at the top of mouseReleased. It returns unless SwingUtilities.isLeftMouseButton(e) is true and e.getComponent().contains(e.getPoint()) holds. The event point is in the button's own coordinates, so contains is the right check. A test should confirm that a left release inside closes the dialog, and that a right release, or a release outside the button's bounds, leaves the dialog open.